The Scourge and elite game tests class mixes import styles. In several places it uses fully qualified names for classes: java.util.List in the loops over mutant wither skeleton armour ids and over Scourge attribute ids, net.minecraft.world.phys.Vec3 when positioning command sources and entities, and net.minecraft.world.item.context.UseOnContext when using the spawn egg. Elsewhere the file uses the simple List name. This makes the tests harder to read and inconsistent with the rest of the file. They should read cleanly with ordinary imports, and their behaviour must not change at all.

Right now the test class spells out full package paths inline in a handful of spots. The loop that equips the mutant wither skeleton skull, chestplate, leggings and boots iterates over java.util.List.of. So does the loop over "disintegration", "cursed" and "void_corrosion_attribute". The command-source setup and the Lucifer placement call net.minecraft.world.phys.Vec3.m_82512_ on a BlockPos. The spawn egg test builds a net.minecraft.world.item.context.UseOnContext inline. Yet the same file already declares List<Mob> beforeCommand with the short name, so List must already be imported from java.util. The qualified java.util.List references are therefore just noise.

Nothing is functionally wrong here. It is a readability problem. The long qualified names push the egg-use expression and the BlockHitResult construction across awkward line breaks, and a reader has to check whether the qualified List is a different type from the imported one. It isn't.

My plan is to add two imports next to the neighbours they sort with. UseOnContext goes after Items in the net.minecraft.world.item group. Vec3 goes after BlockHitResult in the net.minecraft.world.phys group. Then I replace every inline qualified reference with the simple name. I considered a static import of Vec3.m_82512_ to shorten things further, but the file doesn't use static imports for Minecraft helpers elsewhere, and Vec3.m_82512_ reads fine. So plain type imports are the consistent choice.

Before doing this I need to confirm there is no clash. No other class named Vec3 or UseOnContext may be imported into this file. The existing List import must be java.util.List and not some other List type. If either were false, the short names would bind to the wrong type or fail to compile. From the surrounding usage that seems unlikely, but the import block deserves a quick look. I also want to catch every occurrence, including the one inside the helper that spawns the isolated Lucifer fixture, so no qualified Vec3 is left behind.

No test logic changes, and no new tests are needed. The existing game tests are the check: the file must compile, and the spawn-egg, command-spawn, armour and attribute tests should behave exactly as before. A successful build plus a run of this test class is what confirms the cleanup is behaviour-neutral.